The second registration step, the fragment that collects name, phone, privacy flag, blood group and last donation date, is very hard to read and maintain. It extends a support class named only `e`, and it overrides and calls methods like `a`, `b`, `d`, `g` and `l`, so nobody can tell which lifecycle callback or helper each one is. It should be written against the ordinary, readable support-library fragment API with the same behaviour: the same validation toasts, the same argument handling and the same animated move to step three with a back-stack entry.

Today the fragment extends `e` and overrides three methods: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. In its body it calls `g()` to read "email" and "password" from a Bundle, and `d()` wherever a context is needed for dialogs, the date picker and ToastHelper. It calls `a(int)` to turn string resource ids into toast text. To reach step three it calls `l()` for a manager and `fragmentManager.a()` for a transaction, and the transaction then receives four further calls that are all named `a`. The meaning of every one of these names is unclear, and `a` alone means at least five different things depending on its arguments. That is the real problem: the file compiles, but a reader cannot reason about lifecycle order or navigation.

I plan to map each call to the named support API by its signature and by how it is used. The view-creating `a` returns the inflated layout into `rootView`, so it is `onCreateView`. The `a(Bundle)` override calls super and then looks up children through `rootView`, so it runs after view creation and fits `onActivityCreated`. `b(Bundle)` with a bare super call is `onCreate`. `g()` returns the Bundle the previous step supplied, so it is `getArguments()`. `d()` feeds `Dialog` and `DatePickerDialog` constructors, so it is `getActivity()`. `a(int)` is `getString`. On the navigation path, `l()` becomes `getFragmentManager()` and `fragmentManager.a()` becomes `beginTransaction()`. On the transaction, the four-int overload is `setCustomAnimations`, `a(int, Fragment)` is `replace`, `a(String)` is `addToBackStack` and the no-argument `a()` is `commit`. Finally `nextFragment.f(bundle)` is `setArguments`.

I could leave the names alone and only annotate them with comments. That keeps the ambiguity in the code, though, and the overloaded `a` stays error-prone. A move to a newer fragment library would be a much larger change than this one. So I will rename in place and keep every behaviour as it is.

The mapping has to be exact, or the behaviour shifts quietly. For the container call I pick `replace` over `add`, because the existing comment says Back returns to this step with its views restored, which fits a replaced fragment on the back stack. `commit` stays plain and does not become `commitAllowingStateLoss`. The manager stays the fragment's own manager, not a child manager, since the target is `R.id.layout_container` in the host. `getArguments()` can return null if the fragment is ever created without a bundle. That is the same as today, and I keep it unchanged rather than quietly adding a guard.

Other files need the same treatment. The other fragments, such as HomeFragment, FeedbackFragment and DonorTabFragment, are moving the same way, and `RegThreeFragment` has to be a support `Fragment` for the assignment to compile; that probably means it gets the same rewrite. I still need to check the code that creates this fragment and passes it email and password, and the imports for `Fragment`, `FragmentManager` and `FragmentTransaction`.

A test should check several things. Launched with "email" and "password" arguments, the fragment shows the expected toast for an empty name, an empty phone, an invalid phone, an empty blood group, and a missing donation date while "not donated yet" is unchecked. Valid input should replace the container with step three, carrying the collected keys such as "blood_group" and "last_donate_date". Pressing Back should return to this step.